Exam tests that open the first group can start an exam before the user's star count has loaded. That exam then starts from 0 stars instead of the user's two, so the tests are flaky. Every test that opens the group should see the real star count before it goes on.

Right now openGroup in ExamTestBase logs in, taps the first group in the Exam tab, and waits only until ctn_content is visible. The star count probably arrives in a separate response, so a test can tap an exam while tv_numb_of_star is still missing or not yet "2". The exam then starts from 0 stars. GroupDetailTest already waits for the star count, but only inside its own test, after openGroup has returned. Every other exam test goes ahead without that wait.

I'm moving that wait into openGroup, right after the pending-exams wait, and keeping the same condition: the view exists and its text is "2". The null check matters because the view may not be inflated yet. Once openGroup does the wait, the copy in GroupDetailTest is redundant and goes away. I'm also rewriting the Javadoc so it says why the wait exists. Tests that start exams should then reliably see two stars.